The horoscope fragment's list callbacks cast their arguments to the in-house AdapterSetupScope and ItemViewHolder types from the adapter package. The rest of the app is moving its RecyclerView lists onto the BRV library (com.drake.brv). Once those lists build on BRV, they pass BRV's own adapter and view holder objects to these callbacks, and the casts here throw ClassCastException. The partner list needs to keep working unchanged: add-profile, selecting a partner, deleting with confirmation, item spacing and row binding.

HoroscopeFragmentLambda is a single Function2 whose caseId selects a branch. Case 3 receives the adapter setup scope plus the RecyclerView. It adds an item decoration and wires clicks back into new instances of this same lambda, for example case 2 on R.id.itemPartnerDelete. Cases 0, 1, 2 and the else branch receive a view holder plus a position. They use it.item<Partner>() and it.viewBinding to open CreateProfileActivity, set partnerLiveData, confirm a delete, or bind a row.

Every one of these branches hard-casts p1 to the old adapter types. The sibling handlers are switching to com.drake.brv.BindingAdapter and BindingAdapter.BindingViewHolder, so this file has to switch too, or the casts break at runtime. I could keep the old types as thin aliases, but that would leave two adapter worlds in the app. Swapping the imports and the four holder casts plus the one setup cast is the direct route.

What I still need to check is whether BindingViewHolder really offers item<T>() and viewBinding with the same meaning. Other handlers call getModel<T>(), so item<T>() may need renaming. I also need to confirm that BindingAdapter exposes onClick with the same block parameter. Case 3 can add the decoration more than once if setup is repeated, and that behaviour stays as it is. A test should drive each caseId with real BRV objects and check for no cast failure, the correct Partner reaching partnerLiveData, and the delete acting on the item read before the dialog opens.